The issue profile screen no longer compiles. It still refers to IssueView2 and to BillingConnectionListener, and neither name resolves to a type in the project any more. The screen needs to build again and keep its current behaviour, with the body of the screen left as it is.

The screen imports app.issue.detail.IssueView2, but the issue model class is now called IssueView. Its doc comment says some files import it under the name IssueView2. Many other files are being moved to an aliased import, IssueView as IssueView2, so I am doing the same here. I could rename every IssueView2 usage in this large screen to IssueView instead. That would touch many lines for no change in behaviour, and it would break the pattern the neighbouring files use. With the alias, only the import line changes.

The same approach fixes BillingConnectionListener. The screen body probably refers to it by that name, but nothing named that way exists to import. NoOpBillingListener in the com.calnovo…presentation.issue.view.activity package looks like the matching type, so I alias it to BillingConnectionListener. I still need to check that NoOpBillingListener has the members the screen overrides or calls.

I should also make sure neither alias clashes with another import in this file. The test is that the module compiles and the issue profile screen still opens and shows an issue.